The depcoins parameter of CaseCardContent is typed through an import alias, gx4, whose name says nothing about what the type is. Anyone reading or calling the composable has to look up the alias to learn it is a MutableLongState. The parameter should use the real type name so the signature reads plainly.

Right now the file imports androidx.compose.runtime.MutableLongState under the alias gx4, and CaseCardContent declares depcoins: gx4. It is unclear why the alias is there. It hides the Compose state type in the signature, while every neighbouring parameter is spelled out as MutableState<...>. The fix is to import MutableLongState under its own name and use that name in the depcoins declaration. This is purely a source-level rename. The compiled type is the same, so callers passing a MutableLongState need no changes.

The other option would be to keep the alias and give it a better name. But a renamed alias still adds an indirection over a Compose runtime type, so dropping it is simpler. Before removing the alias I should check whether gx4 is used anywhere else in this file. Aliases are file-local, so other files can't depend on it. A successful compile is enough to confirm nothing still refers to gx4. No behavioural test is needed.